The empty-list placeholders on the character's other-info tabs (movies, issues, volumes, story arcs, friends, enemies, teams) call EmptyListPlaceholder with an older argument set: iconResId, text and fillMaxSize. Other screens spell the same call several different ways, such as msg/compact or description/isCentralizedWithStatusBar. The placeholder now takes icon, message and positionCenter, so these call sites no longer match it. Bring this file in line so the character screen builds and its empty states still appear centred, looking the same as the other full-page empty lists.

Every placeholder in ComposableSingletonsCharacterOtherInfo builds an EmptyListPlaceholder from a drawable, a string resource and a layout flag. Each one takes a different icon (ic_movie_24, ic_menu_book_24, ic_library_books_24, ic_story_arc_24, ic_person_24 for friends and enemies, ic_groups_24) and its own "no_…" string. All of them pass fillMaxSize = true. A comment at the top says exactly that and notes they differ only in icon and text.

The problem is naming drift. The placeholder is shared across screens, and its callers in other files use different labels for the same thing. The creators/characters singletons use msg and compact. The issues list uses description and isCentralizedWithStatusBar. Here it is iconResId, text and fillMaxSize. Those files are moving to icon, message and positionCenter, so this file has to move too, or the named arguments won't resolve.

I'm keeping the meaning the same. fillMaxSize = true was the full-screen, centred variant, and the issues list maps its isCentralizedWithStatusBar = true to positionCenter = true. So every call here becomes positionCenter = true. Elsewhere, compact = true becomes positionCenter = false, which confirms the mapping: compact means not centred, and fill/centre means centred. I could have dropped the flag and relied on a default, but I don't know what EmptyListPlaceholder's default is without looking. Writing positionCenter = true explicitly keeps these tabs centred whatever the default turns out to be.

The icons and strings are the parts users actually see, and they stay exactly as they are. Friends and enemies keep sharing ic_person_24 and differ only in message. The top comment refers to the flag by name, so I'm changing it to say positionCenter = true; otherwise it would point at a parameter that no longer exists. The comment about friends and enemies needs no change.

Any other caller still on the old names will fail to compile. I should check the rest of the project for EmptyListPlaceholder calls using iconResId, text, fillMaxSize, msg, compact, description or isCentralizedWithStatusBar. That includes the card singletons that are switching to onClick. Compiling is the main check. Beyond that, a UI or screenshot test on an empty character tab should confirm the right icon and message show and that the placeholder stays centred across the available space, not top-aligned like the compact variant.